In the firm watchlist screen, removing a firm (by swiping it away or pressing delete) can act on the wrong row. The result handler for the remove request reads whichever firm is selected at the moment the server answers, not the firm the request was sent for. If the user removes one firm and then selects or swipes another before the response comes back, the wrong firm is dropped from the list, or the wrong row is refreshed after an error. Each removal result should always apply to the firm it was issued for.

Right now both the swipe callback and handleDeleteClicked call mWatchlistHelper.removeFromWatchlist with type 3 and mSelectedFirm.getID(), and pass a single shared field, mRemoveFromWatchListSubscriber. Its success handler calls mAdapter.deleteFirm(mSelectedFirm). Its error and backendError handlers look up indexOf(mSelectedFirm) in the dataset and call notifyItemChanged on that position so the swiped row comes back. The ID sent to the server is captured when the call is made, but the firm the callbacks act on is read later, when the response arrives. If mSelectedFirm has changed by then because of another swipe or tap, the adapter deletes or refreshes the wrong item. It gets worse when two removals are in flight at once, since both responses resolve to the same current selection.

My fix is to stop sharing one subscriber and build a fresh one per request, with the firm passed in as a final parameter and closed over. I'll add a factory method, createRemoveFromWatchListSubscriber(final Firm firm), and call it with mSelectedFirm at both call sites. The value is then fixed at request time, just like the ID. I could instead copy mSelectedFirm into another field before the call, but that still breaks with overlapping requests. A separate instance for each request is one option that keeps concurrent removals independent. I'd also want to check that the helper doesn't depend on getting the same subscriber object each time, for example to unsubscribe it later. That seems unlikely, but it still needs a look.

The empty-state check after a successful delete stays unchanged. A test should start two removals for different firms, change the selection before completing them, and assert that each success deletes its own firm. It should also assert that an error response refreshes the position of the firm that was actually swiped.